The multimedia service interface now requires every implementation to expose a queue manager for shared media, but TwonkyService, the Twonky-backed implementation, provides none, so it no longer satisfies the interface. Callers that push media to 2016 TV renderers also need a way to record the chosen media type without going through the older DMR media-type setter. Both gaps should be closed in TwonkyService.

TwonkyService implements MultiMediaService, and that interface now declares getQueueManager() returning a MultiMediaQueueManager. TwonkyService has no queue of its own, so it must own one. I will create it once as a final field, passing `this`, so each service instance has exactly one queue manager and it lives as long as the service. This is simpler than lazily creating it or handing it in from outside. The queue manager's constructor probably takes the service, so I need to check it does not call back into fields that are not yet initialised when field initialisers run.

For 2016 renderers I need a setter that only stores the UPnP class string, one of the MediaTypeConstants values, into selectedMediaTypeTab. The caller has already checked the model year and will call setPlayerLoad itself, so this setter must not repeat the extra work setMediaTypeForDMR does. I will leave setMediaTypeForDMR unchanged for older models. A test should check that getQueueManager returns the same non-null instance on every call, and that the new setter changes only selectedMediaTypeTab.